In the map filter screen, the city that location or lookup reports back is shown in the label but is never taken as the selected city. Also, picking a different city in the picker clears the outlet but leaves the old area filter in place, so searches can mix a new city with an old area. A reported city that is served should become the selection, and a city change should clear the area as well as the outlet.

Right now `showMessage` only writes the incoming text into `mCity`, so `selectedCity` stays at whatever it was before. That text can be a real city name or a failure message, so I can't take it blindly. `CityCodeUtils.getCityCode` returns -1 for a name it doesn't know. That makes it a simple check: I adopt the message as `selectedCity` only when the code is not -1, and a failure string never becomes the filter city. Trusting the label text later instead would carry the failure text along, so the check belongs at the point where the message arrives.

In the picker result handler, a change of city compared against `lastCity` already resets `mOutlet` to "不限" and `outletId` to -1. `areaId` is left alone, though it was chosen under the old city just like the outlet, so it should also go back to -1. The comment there should name the area too. A test should pin down three things. A served city in `showMessage` updates `selectedCity`. A failure message leaves it unchanged. Picking a different city sets both `outletId` and `areaId` to -1, while picking the same city keeps both.